The async task base class exposes inconsistent hook names across the codebase (doInBackground0/onResult0 here, onExecuteTask/onError2 elsewhere), and it has a two-parameter generic form in some places. PushService's location-upload and checkpoint tasks must follow the unified hook names so they compile and keep running against the consolidated base class.

PushService has two inner task classes. One uploads a location through ApiClient and moves its reference point only after a successful upload. The other can reset the checkpoint to -1 so the next request starts from nothing. Both override doInBackground0 and onResult0, and both onResult0 bodies are empty. The shared NeteaseAsyncTask is being consolidated: other users now override runInBackground, onResult and onError, and AsyncMusicQueue's LoadTask moves to three type parameters. Once that happens, these overrides carry @Override but no longer match anything in the base class. That fails the build, or if the annotation were dropped, the work would silently never run.

The fix is a plain rename to runInBackground and onResult. The bodies and the parameter types (Double... and Void...) stay exactly as they are. I still need to check that these classes' extends clauses and generic arity already match the three-parameter form, and that no other subclass anywhere uses the old names. A test should confirm that the upload task still calls uploadLocation with params[0] and params[1]. It should also confirm that clearOld still resets the checkpoint.